The active call screen reacts to view-model events whose names (Enabled, Count, Paused, Pair and so on) say nothing about what they mean for a call. Readers cannot tell what each event triggers without tracing the view model. The meaning of each event should be clear where the events are handled.

In ActiveCallFragment, a coroutine on viewLifecycleOwner collects activeCallViewModel.uiEventsShared and switches over ViewState cases. The names are generic. ViewState.Enabled opens or closes the dialpad through setDialpadVisible, and ViewState.Count shows its value in a long Toast. For the other cases, a reader has to go back to ActiveCallViewModel to learn that Loading means mute, Selected means the speaker, Paused means the call ended, Pair carries push targets, and so on. Renaming the ViewState cases would ripple into every other collector that shares them, so I will not do that. Instead I will put one comment above the when block that maps each case to its call meaning. The comment will also point to ActiveCallViewModel and its collectors as the source of what each case carries.

This changes no behavior, so no new test is needed. What matters is that each pairing in the comment matches what the view model actually emits. I will check every case against ActiveCallViewModel, including Reset and Empty, which both drive the call indicator.